The list manager and its helper tasks notify list observers through typed dispatcher listeners declared for IListObserver. Yet every callback body still casts `this.observer` to IListObserver before calling onLoadStart, onListChanged, onListInserted, onListDeleted, onInsertOverflow, onListRenamed, onListsLoaded or onInitComplete. These casts are noise. They hide the few casts that actually matter and make the callbacks harder to read and review. The callbacks should use the observer directly wherever its declared type already fits. Observers must receive exactly the same notifications in the same order as today.

Every notification in this class goes through MessageDispatcher with an anonymous MessageDispatcher.TypedListener<IListObserver>. So do the small task classes RefreshListsTask, InitCompleteTask and LoadListsTask. Inside call(), each one except the removeTypedListener callback checks the SwordSwitches/SwordProxy guard and then invokes a method on `((IListObserver) this.observer)`. The guard conditions, switch indices and proxy ids differ from callback to callback. The cast is the same everywhere. It is redundant if `observer` is already typed by the listener's type parameter, and that is what the generic declaration suggests.

The cleanup assumes the `observer` field in TypedListener is declared with the type parameter rather than as Object. I still need to check that declaration before relying on it. If the field is untyped, dropping the casts will not compile, and the field's type would need to be tightened first. Either way the compiler settles it. A cast to the type the field already has changes no runtime behaviour.

I am deliberately keeping `((IListDeleteObserver) this.observer).onListRemoved(...)` in the two deletion paths. IListDeleteObserver is a narrower, optional interface that some observers also implement. The instanceof check guards that cast, and it is the one place where a cast is doing real work. Removing the IListObserver casts around it makes this visible: a reader can now see that the only cast left is the one that needs the runtime check. The `instanceof` test itself stays, written directly against `this.observer`. The order is also unchanged: onListRemoved is called before the name-based onListDeleted, in both the bulk removal loop and the single-list deletion callback.

I do not want to go further and restructure the callbacks, for example by folding the repeated guard-and-dispatch shape into a helper. Each callback carries its own switch bit and proxy id, and merging them would risk mixing those up for little gain. The goal is readability with zero behavioural change, so the edit stays mechanical. The callback that uses removeTypedListener while calling onListChanged with the moved list keeps its current dispatcher call. Only its cast goes, and I am not changing what it dispatches as part of this cleanup.

The same pattern appears in the three task classes. They dispatch onListsLoaded and onInitComplete, and I am updating them together so the codebase does not end up half cleaned. Beyond those, I should search for any other `(IListObserver) this.observer` inside TypedListener<IListObserver> subclasses, and leave alone any listener whose type parameter is something else. Arguments stay exactly as they are. That includes nulls in onListChanged, cloned versus original lists, and newName before oldName in onListRenamed.

There is not much for a test to pin down beyond "behaviour is identical". A useful check registers a plain IListObserver and one that also implements IListDeleteObserver. It then drives load, insert, insert overflow, rename, change, move and delete. It should assert that each expected callback fires once with the same arguments as before. It should also assert that onListRemoved precedes onListDeleted only for the delete-aware observer, and that the plain observer sees no ClassCastException. A clean compile of the module is the main guarantee that the field's declared type supports the direct calls.